When sending a poll present (gift) fails with a network error other than NOT_ANDROID, the user sees nothing. The progress indicator disappears and no message explains why. Any such failure should show the error's own message so users know the send did not go through.

In PollPresentView's onFail handler, hideProgress is called first. Then a non-null error is checked only against NetworkController.NetworkError.NOT_ANDROID, which opens the nickname check popup with txt_common_network_error_msg_18. Every other non-null error falls through silently. A null error goes down the separate path that offers a retry via showErrorPopup. So a server-side refusal, or any other typed error, leaves the user with a vanished spinner and no feedback.

The simplest fix is an else branch that calls mActivity.showSimplePopup(error.message). That reuses the text the error already carries, so I don't need to map each enum value to a string. I keep the retry offer only for the null case, because a typed error is probably not transient. I still need to check whether error.message can be null or empty for some values. A test should confirm three things: NOT_ANDROID still shows the nickname popup, any other error shows its message, and null still offers the retry.